The annotation that marks callback methods for core notifications (login success and failure, password reset, user-info updates) is named as if it were a client, which is easy to confuse with client interfaces such as IAuthClient that it refers to. It should be renamed to say it marks event handlers, with every screen's callbacks still delivered as before.

Today handler methods such as onLogin and onLoginFail in PhonePasswordLoginActivity are tagged @CoreClient(coreClientClass = IAuthClient.class). Other screens do the same, with IAuthClient or IUserClient. The dispatch side, probably tied to CoreNotifier, finds these methods by the annotation and calls them when the matching client interface fires. The name reads like the client type itself, not like a marker on a subscriber method, so the code is harder to follow. I'm renaming the annotation in the coremanager package to CoreEvent and keeping the coreClientClass attribute unchanged, so each use only swaps the import and the annotation name.

I'm not keeping the old annotation as a deprecated alias. The dispatcher would then have to look for both, and the two names would stay mixed across the code. The risk is a handler still carrying the old name. If the dispatcher only looks for the new one, that handler would silently stop getting calls. Removing the old type makes any missed use fail to compile. All other annotated activities and the dispatcher lookup have to change together, and I still need to check that the retention policy and target carry over unchanged. A test should check that a registered activity still receives onLogin and onLoginFail with their arguments, and that onRequestUserInfoUpdate still reaches its handler.